The app-wide state holders, JioGlobalVariables and JioAppPreferences, no longer expose their members as static-style calls. Every read now has to go through the one shared instance of each holder. The home chat tab still reads them the old way, so it no longer builds. It needs to read them the new way while behaving exactly as before:

- It shows the maintenance/hotline view when chat is in maintenance or there is no chat user.
- It fills in and dials the hotline number.
- It jumps to the existing-chat screen for users who have chatted before.

Right now the chat tab reads global state straight off the holders in several places. In view setup and again in onHiddenChanged, it reads enviromentJio?.chatwoot?.additionalConfig?.maintenanceMode to decide on maintenance. It compares chatUserId against zero. It formats formattedHotLineNumber into the fragment_profile_call_hot_line string. onAttach calls hasChatted() and switches to HomeExistingChatTabFragment. onCallToHotlineClicked reads hotLineNumber. Since the holders are now reached through a single shared INSTANCE, each of these reads has to go through it, or the file won't compile.

I could add static-style accessors back onto the holders, or alias the instance in a local value inside this fragment. Neither fits. The other fragments being updated alongside, such as the profile, dashboard and clinic doctor screens, all spell out JioGlobalVariables.INSTANCE and JioAppPreferences.INSTANCE at each call site. Doing the same here keeps the code base consistent and makes it easy to search. It is a mechanical rename, so none of the logic around the reads changes.

The edge cases must keep the same meaning. A null environment or a null chatwoot config still counts as "not in maintenance", because the check compares against true. A chatUserId of zero or less still sends the user to the hotline view. A blank hotLineNumber still skips the permission prompt altogether. The maintenance check appears twice, once at setup and once when the tab is un-hidden, and both copies need the same update so they don't drift apart.

I also need to look at the permissions dispatcher call. ClinicChooseDoctorFragment now calls callPhoneWithPermissionCheck and onRequestPermissionsResult without the dispatcher-object prefix. This fragment still calls HomeChatTabFragmentPermissionsDispatcher.callPhoneWithPermissionCheck, which should be checked to confirm it still resolves. Any remaining uses of the old access form elsewhere in the project need the same treatment.

For tests, the first goal is that the module compiles. Beyond that, three behaviours should be pinned down:
- With maintenanceMode true, or with chatUserId at or below zero, g_chat is hidden and scroll_view_maintenance is shown with the formatted hotline text, both on creation and after onHiddenChanged(false).
- A user for whom hasChatted() is true lands on the existing-chat fragment.
- A blank hotline number never starts a permission request.